The class avatar screen shows the wrong picture because the avatar URL is built by prefixing a base URL onto a value that is probably already a complete address. It also still reaches upload-file access through appDataManager, not the app object other screens now use. The current avatar should display correctly.

In ClazzAvatarActivity, initView passes ApiConfig.avatarUrlPrefix plus classInfo.getAvatar() to groupImageLoader. ClassSettingActivity already hands classRoom.getAvatar() straight to its image loader. So the avatar value is probably a full URL, and prefixing it here produces a broken address. I'll pass classInfo.getAvatar() as it is, which matches the settings screen. I should still check whether any caller stores only a relative path. If one does, it would now break, and the fix would belong where that data is filled in, not in a prefix on this one screen.

Across these activities, appDataManager.getUploadImageOutputFile is being replaced by app.getUploadImageOutputFile. saveBitmapToFile has to follow, and it must still set imageFile before writing so the submit logic sees it. A test should confirm that the loader gets the unprefixed avatar string and that saving writes to the file returned by app.